The apartment-input web page that lets a PC browser manage contract records is served by an in-house HTTP server class. We want this page served by the NanoHTTPD library instead. Request parsing, the URI and form parameters should reach the page as they do now, and the activity should still start the server when the user asks.

AptInputPage currently extends our own HttpServer. Its serve(Request) override calls session.parseBody() with no arguments, reads the URI, then pulls form fields from session.getParams() to dispatch on the "command" parameter, such as apt_input versus search. I am moving it onto NanoHTTPD, so the override has to match that library's serve(IHTTPSession). NanoHTTPD's parseBody takes a Map<String, String> to receive uploaded file paths, and it throws IOException and ResponseException. I pass a throwaway HashMap and catch both exceptions without handling them. That way a bad body doesn't abort the request, and whatever parameters were parsed still get used. The params accessor there is named getParms, so the parms lookup changes to that.

Other code changes along with this. GrayActivity calls aptInputPage.startServer(), and with NanoHTTPD that becomes start(). The constructor and how it passes host and port to super probably need adjusting too. The Response type and its construction elsewhere in the class still need a look, and so do the build dependencies. A test should check that a POST with command=apt_input reaches buildInputForm3 and that a GET search still renders.